FinanceFragment's pull-to-refresh setup and its event broadcast call SmartRefreshLayout and EventBus through short, unclear names (a type `j`, a listener `d_2` with a method `f`, calls like `k()`, `g()`, `s()`, `p()`, and `c_2.c().k(...)`). These names do not match the libraries' published API, so the screen is hard to read and hard to build against the real libraries. The refresh header, the refresh listener, finishing the refresh and posting "refresh_withdraw_info" should use the libraries' documented names, with the screen behaving exactly as it does today.

Today the fragment builds a ClassicsHeader, sets its time format ("更新于 %s") and its accent colour from R.color.text_main, and installs it as the refresh header. It then registers a refresh listener. When the user pulls down, the listener resets pageNo to 1 so that showFinance replaces the list instead of appending to it. It asks the presenter for the first page, and it broadcasts a MessageEvent so that FinanceActivity reloads its totals. showLoadingComplete stops the refresh animation. All of this goes through names like `p`, `f`, `g`, `s`, `k` and `c_2.c()`, whose meaning is unclear and which do not line up with SmartRefreshLayout's api/listener packages or with EventBus.

I map each call to its public counterpart and keep the calls in the same order and with the same arguments. The time format becomes setTimeFormat, the colour becomes setAccentColor, and the header is set with setRefreshHeader. The listener becomes an OnRefreshListener, set with setOnRefreshListener, whose onRefresh receives a RefreshLayout. Finishing becomes finishRefresh, and the broadcast becomes EventBus.getDefault().post. I keep the anonymous listener and the fully qualified names inline, the same way the rest of the file does. That keeps the change a pure rename with no change in behaviour. The import of `j` becomes an import of RefreshLayout.

The same clean-up is needed wherever these short names appear, for example in ShopFragment, OrderFragment and LogisticsMsgActivity, so that the project builds against one consistent API. A test should check three things. Pulling to refresh sets pageNo back to 1 and requests the first page with the shop id, page type and page size. It also posts exactly one "refresh_withdraw_info" event. Finally, showLoadingComplete ends the refresh animation.